The cart tests can seed goods and cart rows, but they have no way to give the test user a delivery address or a known wallet balance and coin count. That blocks checkout and settle scenarios: default address, coins deduction, and paying from the wallet. Tests need both seeded deterministically.

Today the row helper in ShopRows can clear rows, add goods and cart rows, and look goods up, always inside `synchronized (store)`. Nothing seeds the `addresses` collection or the user's `balance` and `coins`. So a settle test cannot count on a default address being shown, or on a known amount being available to pay with. I'm adding two helpers. One appends an address object, taking its id from `CartApi.nextId(store.addresses, "addrId")` and filling both `id` and `addrId`. The other sets balance and coins directly on the `Store.User`.

When an address is added as default, the user's other addresses have to drop `blDefault` to 0 first, so there is only ever one default. Only that user's rows are touched. Other fields such as telephone and region get fixed values, and the street takes the id so each address differs. The receiver string goes straight into the JSON text, so it must not contain a single quote. The test setup should clear addresses and set the wallet to 500 balance and 20 coins before each run. A test should check that the settle screen shows the default receiver's name.